In the users panel, editing a user's access levels in the table also changes the saved baseline and the user's stored ACL config. The panel then cannot tell what changed or undo the edits. Renaming a user is also broken: the access maps stay keyed under the old name, and the old name stays in the user collection. Finally, the FMC access type is offered even when no CIS manager exists. Edits should stay separate from the baseline until applied, a rename should fully move a user to the new name, and FMC should appear only when it can work.

Today the panel keeps two pairs of per-user maps: aclHashMap with originalAclHashMap, and apAclHashMap with originalApAclHashMap. The working map is meant to follow edits, and the original is meant to hold the baseline. When users are loaded, both maps get the very same instance returned by the NmsUser's getAclConfig() and getApAclConfig(). The add paths for the ctrl, fmc, mesh and ap tables also put one aclHMap or apAclHMap instance into both maps. Any write through the working map is therefore a write to the baseline, and on load it is also a write to the user's own config. A comparison between working and original can never find a difference, and a revert has nothing to go back to.

The fix is to give each holder its own copy. On load, both the working and the original maps get a fresh HashMap built from the user's config, so neither aliases the NmsUser. In the add paths, the working map gets a new HashMap of the built map, and the original keeps the built instance, which nothing else holds. I could instead copy on every cell edit, but those writes are spread across several handlers and one missed spot would bring the bug back. Copying once, where each entry is first stored, is simpler to get right. The ap maps are typed as HashMap<String, String>, so their copies keep that type. The acl maps stay raw like the code around them.

The rename path has two more faults. After saveUserName(userName), the nmsUsers collection still holds the entry under oldUserName. The list model is updated, but the map is not, so the old name probably lingers on later lookups or saves. I'll remove oldUserName from nmsUsers right there. The user is probably put back under the new name further on, and I need to check that this happens. In the four edit blocks the working maps are written back under oldUserName, while the originals already move to userName. So after a rename, the working and original maps no longer match by key. Each block should remove oldUserName from the working map and store a copy under userName, the same way the originals are handled.

The edge cases are mostly about renames. When the name does not change, userName equals oldUserName, so removing and then putting under the same key leaves one entry, as it should. When there is no rename, nmsUsers.remove only runs in the branch that already handles a changed name. The original maps in the edit blocks still take aclHMap directly. Since the working side now gets a copy, that instance is not shared with the working maps.

The updateAccessTypeComboBox check currently offers FMC_USER_TYPE when controllerMgr is present and the mode is not static. FMC access probably also depends on cisInfoMgr. Offering it when that manager is null lets a user pick a type the panel cannot back. I'll add the null check for cisInfoMgr to the same condition. MESH and AP stay as they are.

Tests should cover these cases. Editing a cell for a loaded user must leave originalAclHashMap and the NmsUser's getAclConfig() unchanged. The same goes for the ap maps. Adding a user and then editing it must leave the original map unchanged. Renaming a user must leave no oldUserName key in nmsUsers, aclHashMap or apAclHashMap, with entries under the new name instead. With cisInfoMgr null, the access type combo must not contain the FMC type.